Several methods put a result into a local variable only to return it on the very next line. This appears in the upload helper's URI builders and in similar spots elsewhere. Static analysis flags the pattern and it adds noise. The code should return those expressions directly while behaving exactly as it does now.

In WebViewUploadFileCompact, two methods end by assigning the result of FileUriHelper.getUriForFile to a local Uri and then immediately returning it. One takes the captured image file after addImageGallery, and the other takes the path from ImagePicker.getImagePath inside the TextUtils.isEmpty guard. The local adds nothing. It isn't logged, checked or reused, so I'll inline the call into the return. The gallery notification still runs first, and the null return for an empty path stays as it is. I'm not adding null handling or reordering anything, so behaviour stays identical.

The same pattern shows up in other classes: a File built just to be returned in DownFileFromWebInterface, and a URL string in UserInfoManager. I'll clean those up the same way in this pass. Other files may have it too and still need a quick look. This is purely mechanical, so there's no new behaviour to test. Existing tests, or a simple check that the returned URI, file and URL match what they were before, are enough.